The item-count options builder works, but its loop walks the range through a raw, untyped iterator and casts on every step, and it names the map helper by its fully qualified path. I want it to read cleanly and type-check without raw types, producing exactly the same options.

Right now `buildOptions` seeds a map from `MapsKt.mutableMapOf`, written out fully qualified, with "-1" mapped to the hide string and "0" to the showing string. It then takes a raw `java.util.Iterator` from `new IntRange(1, 99)` and casts it to `IntIterator` on each pass just to call `nextInt()`. The raw type draws raw-type warnings and hides what the loop really iterates. Typing the variable as `IntIterator` from the start removes both the raw type and the cast, so the `Iterator` import can go. I keep the `IntRange`/`nextInt` shape rather than a for-each over the range, which would box every value, and rather than a different loop form, so the change stays small. The unqualified `MapsKt` reference probably needs an import that still needs a look.

Behaviour should not move: the inclusive bounds 1 and 99 stay, and insertion order is still -1, 0, then 1 through 99. A test should check 101 entries in that order, the two string-resource values for "-1" and "0", and that each count maps to its own string.